In the custom-view flow, going back to a multi-select step and submitting it again carries over stale choices: the earlier selection stays in the recorded answer and the rebuilt string keeps growing. Each submit should record only what is ticked on the redisplayed view.

Today the multi-select submit handler sorts `selectCheckBox` and then appends each entry to `checkBoxSelect` as a quoted, comma-separated array. Nothing clears `checkBoxSelect` first, so a second submit concatenates onto the first. `selectCheckBox` also lives on `ActivityRunAppCustomView.conInstance` and survives when the step is redisplayed after `appview_back_btn`. The checkboxes come back unticked, probably because a fresh `AdapterCheckBoxList` is built, but the old choices are still counted. I'll reset the string at the start of each submit. I'll also start the selection list empty whenever a new adapter is created, guarding against `conInstance` being null, so the stored list matches what is on screen.

In `CustomViewTest`, after ticking 温度 and 风力 and reaching 天气周报, the test goes back, waits for 播报内容, and resubmits without ticking anything. The final summary must contain `播报内容:[]` instead of the old two-item array. That pins both the cleared string and the emptied list.